Fragment classes build their `getDependencies()` result through `w1_2`, a helper whose name says nothing about what it returns. `UxExternalReviewFragment` and many sibling fragments should instead use a recognisable standard Kotlin collections call. Dependency declarations should read clearly and stay easy to maintain, while the same fragment instances are still reported.

`UxExternalReviewFragment.getDependencies()` builds its result with `w1_2.u` over an array of three fragments: `UxExternalReviewAttachmentFragment`, `UxProductOptionDetailFragment` and `UxExternalReviewRequestedUserFragment`. Sibling fragments use `w1_2.f` for a single instance. It is unclear what `u` and `f` do beyond taking an array or one element. Anyone reading these declarations has to guess. I plan to swap the import to `kotlin.collections.CollectionsKt` and call its standard builder in each fragment. One well-known name then covers both the array form and the single-element form, instead of two opaque methods.

The same edit has to land in every fragment that imports `w1_2`, not just this one. Each method is declared to return a `Set`, but `listOf` produces a `List`. I still need to confirm that this compiles against the `Set` signatures. If it does not, a set-producing call from the same class is the likelier fit. A test should pin that this fragment's dependencies contain exactly those three instances, with no duplicates.